The data binding classes each wire view clicks through their own click callback helper. Some use ViewCallbacks.ClickCallback with a Listener and onClick, others use callback.ClickCallback or callback.OnClickListener with _internalCallbackOnClick, and others use a generated callback package. That makes the bindings inconsistent and hard to maintain. The RGB panel binding, like the others, should use the one shared click callback type and its handler interface, with behaviour unchanged.

RgbPanelBinding implements ViewCallbacks.ClickCallback.Listener. In its constructor it builds four ViewCallbacks.ClickCallback instances with source ids 2, 3, 1 and 4, stored in mCallback1 through mCallback4. It receives clicks in onClick(int sourceId, View view), which reads eventHandler once into a local RgbFragment.ClickHandler before dispatching. The other bindings are moving to app.listener.ClickCallback, whose nested ClickHandler interface declares handleClick(int, View). This class has to follow so there is only one click callback type and one method name across the bindings. An adapter that wraps the old listener would keep two parallel APIs alive, which is the problem I want to remove.

So I import app.listener.ClickCallback, implement ClickCallback.ClickHandler, construct the four callbacks with the new type, and rename onClick to handleClick. I keep the source ids and their mapping to mCallback1 through mCallback4 exactly as they are, because the dispatch switch depends on them. The single read of eventHandler and the null check stay as they are too. The field types of mCallback1 through mCallback4 probably need to change to the new type in the parent binding or in this class, and I still need to check that. ViewCallbacks.ClickCallback may then be unused. A test should click each of the four bound views and assert that the matching RgbFragment.ClickHandler method fires. It should also check that a click with no handler set is dropped without an exception.